The screen-capture share screen uses cryptic local and parameter names. In the status-bar height lookup they are statusBarHeight1, c, o and x, and the share helper takes p and f. This makes the code hard to follow and review. Please rename them to descriptive names so the intent reads clearly. Behaviour must stay exactly the same: the same height result, the same fallback on failure, and the same sharing flow.

getStatusbarHeight reflects on com.android.internal.R$dimen, creates an instance, reads the status_bar_height field, and parses it into a resource id. It then resolves that id to a pixel size through getResources().getDimensionPixelSize. Any exception is printed and the method returns 0. That zero fallback matters because the doc comment notes that imageCombine then hides only 4 px of the capture. The names statusBarHeight1, c, o and x say nothing about their roles. I will call them statusBarHeight, dimenClass, dimens and resourceId. In share, p and f become platform and file. I will use the new names in the null check, in the ShareUtils.shareImage call, and in the ShareCompletionListener constructor.

This is a pure rename, so I keep the control flow exactly as it is. The catch-all, the default of 0, the toast text, finish() and the early return all stay. I will not rework the reflection approach even though it is fragile. Replacing it with a getIdentifier lookup would change behaviour, and that is not the goal. Neither method's signature changes, so their callers need no changes. All the identifiers are local variables or parameters, so no other file is affected. There is no new behaviour to test. Existing tests, if any, should still pass: a null file still toasts and closes the screen, and a failed lookup still returns 0.